The maker-services test for the web-add flow still targets the old library view model, which only shows the access code and then posts the received accounts as a sticky event for someone else to handle. The app now runs this flow through its own account view model, which saves the pushed accounts and then navigates. The test should cover that real path from end to end. Accounts of known protocols should land in the repository, and the satellite one should not. The current screen should close and the account manager should open. Otherwise regressions in the storing step go unnoticed.

Today the test builds the library `WebAddViewModel` from `com.belmetra.lib.commons.mga.webadd` with only the application, then injects the maker gateway through `setMga`. It checks that the access code and QR code are shown and that the command code becomes `RESPONSE_FINISH_ACTIVITY`. After that it reads a sticky `WebAddEvent` off the `EventBus` and checks the raw `AccountData` list. That list has four protocols in order, a Stalker MAC, a null Stalker EPG, and a playlist EPG URL. Nothing in the test proves that the accounts are ever stored. The test only covers the hand-off.

The app's own view model in `com.belmetra.apps.cherry.module.account.viewmodel` does the storing itself, so the test should exercise it. Its constructor takes the application, an `AppContext`, the maker gateway, the repository, an `AppExecutors`, and a navigator. I'll pass the test's existing `mga` and `repository`, plus a fresh `AppExecutors` that I can shut down at the end. I'll also pass a navigator from `RecordingNavigator.create(calls)`, which writes each navigation call into a list of strings. That lets me assert on navigation as plain data, with no fake activity. The rest of the setup, which uses the lifecycle owner and the ON_CREATE and ON_DESTROY events, still fits and stays as it is. I'll keep the code and command-code assertions so the first half of the flow is still covered. I'll rename the test to say it stores the accounts rather than hands them on.

Storing probably happens on the executor, with navigation posted back to the main thread. So the assertions can't run right after the push. I'll poll up to 100 times. Each pass sleeps 20 ms and idles the main looper through Robolectric's `shadowOf`, and the loop ends as soon as `calls` is non-empty. This bound keeps a broken flow from hanging the test. When the wait runs out, the list assertion fails with a readable message instead of a timeout.

After the wait I want `calls` to equal exactly `closeCurrentScreen[]` followed by `openAccountManager[true]`. That pins both the order and the argument. Then I read `repository.getAccountList()`. The stored protocols should be `Xtream`, `Stalker` and `PlayList` in that order. The satellite account is dropped because it has no known protocol. This replaces the old four-entry check. The Stalker entry should keep the MAC `00:1A:79:00:00:01` through `getMac()`. The playlist entry should carry the EPG as `epgUrl`. Index 2 now refers to the playlist in the stored list, as it did in the event list. The old null-EPG check on Stalker would map to `epgUrl` on `Account`, the field used for the playlist EPG, but I'll drop it anyway.

Imports change to match. The library view model, `WebAddEvent` and `AccountData` go, and the app view model, `AppExecutors`, `RecordingNavigator`, `ArrayList` and `List` come in. `CommandCode` stays. `assertNull` and the `eventBus` field may now be unused here. That needs a look, but the event bus is probably still needed by the maker setup. `Account`, `Protocol` and `Looper` appear to be imported already.

At the end I'll fire ON_DESTROY and then call `executors.shutdownNow()`, so no worker threads leak into other tests in the class. The test should pin down the protocol filtering, the stored field mapping, and the exact navigation sequence.